A freshly generated project can contain XML or config files that name classes the generator never produces or that are not on the classpath, such as a custom PDF exporter. The project builds, but fails at runtime. The builder test should catch any such dangling class reference.

The test already compiles the generated project and uses the class loader to check a few specific classes, such as the tabs and Operator's default tab. Class names inside the generated smart-app and conf files under WEB-INF are never checked. So if a config file points at a class like a custom PDF exporter subclass that the builder does not create, nothing notices. The builder side gets a CustomPdfExporter stub generated with overwrite false, so user edits survive. I will not hard-code that one class in the test. Instead I scan every file in both directories for fully qualified com or org names ending in a capitalised simple name, and load each one with the same loader. That covers future references too.

There are edge cases. A nested class written with dots would be read as package plus class and fail to load. Any org.* framework class that is named has to resolve through the loader's parent classpath, which still needs a check. The regex backtracks to the last capitalised segment, so a trailing lowercase member after a class name should still give the class. The finally block should also delete target/jtest-classes, which is probably where the compiled classes end up, so that stale output from one run cannot hide a missing class in the next.